The instrumented test suites each carry their own private copies of the same plumbing. There is a per-feature helper for reading the stored user record, another for grabbing the latest dialog, and others for raw backend calls. PremiumPlanTest reads stored users by numeric id through its premium helper. Other suites look users up by email through different helpers. These copies drift apart and have to be maintained several times over. The premium tests should use the project-wide shared test utilities, so that every suite finds dialogs and stored accounts the same way.

Right now PremiumPlanTest goes through PremiumHelp for two generic jobs. It gets the most recent dialog with PremiumHelp.latestDialog() and then casts the result to AlertDialog. It reads the persisted user record with PremiumHelp.storedUser(user.id), keyed by numeric id. The same jobs are being pulled into common homes in the other suites. PushJobsTest and MenuSettingsTest now read stored users through Accounts.storedUser keyed by email. GroupJobsTest uses a typed TestHost latestDialog<AlertDialog>(). The premium test should follow the same pattern so these private helpers can shrink.

For the dialog, I'll call TestHost.latestDialog<AlertDialog>()!! in answerQr. The generic type parameter replaces the explicit cast, and the result is nullable, so I keep a single !! the way GroupJobsTest does. For storage, I switch all three lookups to Accounts.storedUser(user.email): the nif check, the empty purchases array, and the silver type_purchase. Switching from id to email matters. Accounts keys by email, and that fits how the other suites call it. Existing TestHost usages don't need new imports, but I should probably check whether Accounts has to be imported here the way MenuSettingsTest imports com.drareza.Accounts. I should also look at whether PremiumHelp still needs its own storedUser and latestDialog once nothing calls them. fillForm and runForResult stay in PremiumHelp for now.

The assertions themselves must not change. The flow still has to show that the profile is saved with nif 12345678Z and that the product id is 21. Without a working payment the test must show "Payment not available" and leave zero purchases. With a working payment it must record "silver" as the first purchase type. If any of these break after the switch, that means the user was looked up by the wrong key, not that purchase behaviour has changed.